The idiom search screen's code uses names that say nothing about what they hold. The tab title array is called mTitles_3. The method that wires the pager to the tab bar is called tl_3(). The list of search results is called list2. These read like leftovers from copied sample code and make the screen harder to follow. The names should describe their roles: the tab titles, setting up the tab layout, and the search results. Behaviour must stay exactly the same. Tab order, titles, mode numbers and the total shown on the first tab must not change.

The activity keeps four ResAllFragment tabs: all, head, zhong and end. Their labels sit in a String array named mTitles_3 with the values 所有位置, 在开头, 包含有 and 在结尾. A private method tl_3() sets the MyPagerAdapter on binding.vp and sets the offscreen page limit to 3 so all four pages stay alive. It then gives the titles to binding.mTabLayout and wires the tab and pager listeners so they mirror each other. MyPagerAdapter.getPageTitle indexes into the same array. When a search returns data, the result list is held in a local called list2 and passed to each fragment's setContentList. Only the first tab gets the total, the other tabs get 0, and the last argument is the mode from 0 to 3.

The "_3" suffix and the "2" in these names mean nothing in this file, which makes them look like they are counting something. I'm renaming them to mTitles, initTabLayout() and results. I'm not restructuring the code, for example moving the titles into resources or folding the four setContentList calls into a loop over mFragments. That would risk changing behaviour in what should be a pure rename. The doc comment above mFragments names mTitles_3, so it has to switch to mTitles, or it will point at a name that no longer exists.

Edge cases are few. The array and the method are private, and list2 is local to the callback. Nothing outside the file should depend on these names, though a quick search for tl_3 and mTitles_3 elsewhere is worth running. The empty-result branch that calls setContentListNull on every fragment stays as it is. The offscreen limit of 3 also stays, so results pushed to tabs that are off screen are still kept. The same clean-up of vague names is happening in nearby adapters and activities, which is why this screen is part of it.

Testing should pin down that nothing visible changes. The tab bar shows the same four titles in the same order. Selecting a tab moves the pager and swiping the pager moves the tab. A search sends the total only to the first tab and modes 0 to 3 in order. An empty result clears all four tabs.